The generated binding class for the composer form talks to the data binding library through unclear short names. It imports h_2, i, k_2 and q_2, overrides n, p and u, and reads observables through a bare field e. That does not line up with the public androidx.databinding API, so the class is hard to read and cannot be checked against the real library. I want it, and the sibling binding classes, to use the library's actual type and method names while keeping the dirty-flag behaviour exactly as it is today.

Right now the class extends ComposerFieldBinding and holds four observables: visible and enabled as h_2, count as k_2, and text as i. It reads each of them through a field called e. The lifecycle hooks have unclear names. n reports pending bindings, and p sets mDirtyFlags to 1L << 5 and then calls w. u routes field changes, and i takes a snapshot of the flags and pushes values into the views. The constructor builds its bindings array with q_2.s(rootView, 8, null, sViewIds) and finishes with z(rootView) and p(). setViewModel calls E(2, viewModel), sets bit 2, then calls f(31) and w.

These names map one to one onto the ViewDataBinding contract. n is hasPendingBindings, p is invalidateAll and w is requestRebind. u is onFieldChange, E is updateRegistration, f is notifyPropertyChanged and z is setRootTag. The static helper is mapBindings. The observable types are ObservableBoolean, ObservableInt and ObservableField, and their e reads become get(). I am renaming, not restructuring. Rewriting the flag logic at the same time would make it hard to confirm that nothing moved. Each mask, such as 0x21, 0x24, 0x28, 0x100 and 0x3a, stays exactly as it is.

Some of the renames are not pure renames.

The library's mapBindings takes the binding component first: (component, root, count, includes, viewIds). So the call gains a leading null, and the 8 and sViewIds keep their meaning.

onFieldChange's real signature is (localFieldId, object, fieldId). The old u took (int, int, Object). I have to reorder the parameters and still keep the switch on bindingIdentifier and the meaning of indexIssuer. If I swap only the names and not the positions, the bit that gets set for an inner property change would be wrong without any error.

ObservableField is used raw here, so get() returns Object, and the String cast on the text value has to stay. A non-String value still throws ClassCastException, as the comment says.

ObservableBoolean.get() and ObservableInt.get() return primitives, so the null checks and the fallback to 0 or false behave as before. A null count against a null max still reads 0 >= 0 and counts as reached.

One thing needs care. The bindings pass method is currently called i(), which is also the short name of the field type. A blanket rename of i to ObservableField would turn the method into ObservableField() and drag the doc comments that mention "inside i()" along with it. In the date picker binding, the same method belongs at executeBindings. I need to check that the method here and its comment references end up pointing at the right override, and not at the type name.

The same mapping applies across the other binding classes. MirrorNameBinding uses i and q_2. DatePickerBindingImpl extends q_2 directly, and its super call turns into (bindingComponent, root, 3). TrainerDetailsBinding builds an L5.m3_2 that becomes ViewDataBinding.IncludedLayouts. The R calls there become setIncludes, and the order changes so the layout names come before the slot indices. The base classes, such as ComposerFieldBinding, probably need the same treatment so that the @Override annotations still resolve.

A test should pin down the behaviour that stays the same:
- After construction, hasPendingBindings is true, and invalidateAll leaves exactly bit 5 set.
- setViewModel sets bit 2 and notifies property 31.
- A change on the text observable routed through onFieldChange in slot 2 returns true and dirties the text bit.
- The limit logic picks the 0x200 path when count equals the maximum and the 0x100 path when it is below.
- Running the bindings pass with enabled set to true and the limit not reached re-reads enabled even when bit 3 is clear.